The app's start now initializes the ad SDK, and that binds Play services' ad-id service before any test can mark it unbindable. Every Robolectric test and the start command should run as on a phone without Play services from the very beginning, with no per-test setup.

Right now several tests in PlatformViewsTest, BannerAdTest and GfpInitializerRegistryTest, and also StartRun, each call shadowOf(application).declareActionUnbindable for the ad-id service action. They only do it once the application already exists. Since the application's start itself runs GfpInitializer and binds that service, the per-test call comes too late. The same setup is also copied everywhere. I'm putting a ShadowInstrumentation subclass in its place. It adds the action to unbindableActions at construction time, so it is in effect before the application is created. Registering it through robolectric.properties covers both the tests and the start command, so I can drop the duplicated declareActionUnbindable lines here.

I still need to check that robolectric.properties actually lists the shadow for the test source set, and that the gms identifier service action string matches exactly. GfpInitializerRegistryTest should now only wait for InternalGfpSdk.initialized and check that /is/v1 was POSTed. That shows the app's own start initializes the SDK while Play services' ad-id service can't be bound. The NAM banner tests in this file should still load through /gfp/v1.